The fragment can crash in onDestroyView when its monitor or core observer was never set, for example if the view is torn down before setup finished. Separately, when the fragment is un-hidden while not resumed, its hidden flag and status bar text colour are never restored. Teardown should be robust, and un-hiding should always restore visible state.

In onDestroyView, mMonitorObserver.onPreDestroy() and mCoreObserver.onDestroyWebView(mWebView) are called unconditionally, while mErrorView is already null-checked. If either observer was never assigned, which probably happens when the view is destroyed early, this throws a NullPointerException before mWebView is cleared and before super.onDestroyView() runs. I'll guard each call the same way mErrorView is guarded. That keeps the existing order, monitor first while the WebView still exists, and it still clears mWebView and calls super.

In onHiddenChanged, the single condition !hidden && isResumed() controls everything in that block. So a fragment shown while paused keeps isFragmentHide true and never gets the status bar text colour restored from isStatusBarTextColorLight. I'll split the condition so that only mLifecycleObserver.onResume depends on isResumed(), and the flag and colour reset on any un-hide. The colour call uses getActivity().getWindow(), so it is worth checking whether getActivity() can be null there. A test should destroy the view with null observers and expect no exception. It should also un-hide a non-resumed fragment and expect isFragmentHide false, the colour restored, and onResume not called.